The shared Robolectric test helper is enough for home-screen tests, but it cannot support tests for the story, video and comments screens. Those tests need to click like and save buttons more than once, and they need to check which icon the toolbar's save item shows. Some flows require a logged-in user. Today, waiting for a request the app makes in response to a click can hang or miss the request, because the main looper never runs while the helper waits. Toolbar menus may also not be built while a test waits. I want these detail-screen flows to be testable reliably.

Right now `take` blocks on `server.takeRequest` with a 5-second timeout and loops until the request line matches. That only works when the request is already on its way. If the app sends the call from a task posted to the main looper, nothing runs that task while `take` sits in `takeRequest`, so the request never arrives. The same applies to `waitUntil`. It calls `idle()` each round, which runs only what is due now. The looper clock does not move forward, so delayed work stays pending. That probably includes frame callbacks, and with them the inflation of the toolbar menu. A detail screen's save item would then never appear while the test waits.

I'll rewrite `take` to poll with a wall-clock deadline of 5 seconds. Each round it idles the main looper, then waits briefly, 10 ms, for a request. It returns the first request whose line contains the text, or null once time runs out. Requests that don't match are consumed and skipped, just as the old loop skipped them. In `waitUntil` I'll switch `idle()` to `idleFor` 10 ms, so the looper clock moves forward with each 10 ms sleep and frames arrive roughly as they would on a device.

I'd rather not make tests advance the clock or flush the looper by hand at each call site. That would spread Robolectric details through every new test. Keeping it in the two waiting helpers means the story, video and comments tests can just call `waitUntil` and `take`.

Clicking needs a helper as well. ButterKnife's click listener debounces: after one click it ignores the next until a posted task re-enables it. A test that likes and then unlikes would see the second click silently dropped. So `click` performs the click and then idles the main looper, which releases the debounce. For the toolbar I'll add `saveItem`, which finds `R.id.save_article` in the toolbar's menu, and `icon`, which returns the resource id an item's drawable was created from. Then tests can assert the saved and unsaved states without comparing drawables.

Some flows depend on being logged in, so `logIn` stores a user and a fresh token. It builds a `LoginResponse` from JSON with Gson and passes it to `AccessTokenHelper.storeUserInfo` and `storeTokenInfo`. I'm inferring that this matches what TokenWriter stores after a real login, and the exact fields the app reads still need a look. The token expires in 3600, and the user id is derived from the name, so tests can tell users apart.

The new detail-screen tests should pin down these behaviours. A like click followed by an unlike click sends both the like and dislike requests, and `take` finds each one. The save item's icon changes after it is toggled. Existing home tests still pass with the clock-advancing `waitUntil`.